The media view model exposes several overlapping observables and subjects for media events (publish, change, model, update), and callers each pick a different one. Callers, including the RTC player base, should go through one consolidated set of media streams, so every consumer sees published media consistently.

Today the RTC player base pushes `toPublishedMedia(mediaModel)` into the media VM's publish subject in two places. One is when a model has both `videoOn` and `audioOn` false. The other is the tail of what is probably the lookup path behind `notifyMediaPublished`, which returns early on a null stored model. Other callers, such as `LPPlayerBase`, the online-users VM and the speak-queue VM, move to a single media subject, with separate ext and republish subjects for the extra streams. If this file keeps writing to the old publish subject, its emissions no longer reach those subscribers. So both call sites write to `getMediaSubject()` instead. The branching and the null early return stay as they are.

Some consumers used to see only publish events and now see every media emission. I need to check that their filters still hold, for example `isNotSelfBroadcastingMedia` and `shouldPassMixMode` in the speak queue and the `replaceUserNumber` filter for online users. `LPPlayerBase` subscribes without `observeOn`, so these `onNext` calls run the handler on the emitting thread. The old accessor on the media VM probably has to go, and its other callers need a look. A test should check that an all-off model emits exactly once on the media subject, and that the lookup path emits nothing when no stored model exists.